Boolean reads from the data reader come back boxed, so every parser has to unwrap each flag, including flags it only reads to move past. That is noisy and easy to get wrong. Boolean reads should give a plain true/false value that callers use directly, with parsing behaviour unchanged.

In SystemConfig, every flag that is read only to advance the stream is written as reader.readBoolean().booleanValue(). Other flags, such as showMenuButton, are assigned straight from reader.readBoolean() and rely on auto-unboxing. The same booleanValue() call appears in CustomScreenData, CustomScreenItem, MallItem, NewMallData, NewMallPanel and MusicRoomData. Once readBoolean returns a primitive boolean, which is probably the change in the reader itself, calling booleanValue() on it no longer compiles. So every such call has to become a bare reader.readBoolean(). Keeping the boxed return and dropping only the redundant calls would leave possible null unboxing and the mixed style in place, so changing the return type is cleaner.

The discarded reads must stay in the code, because they still consume bytes. Dropping one would shift every field after it, including the customScreens list that is read only when dataVersion >= 103. Other callers of readBoolean still need a look for any remaining booleanValue() calls or Boolean-typed uses. A test should parse sample data both below and at or above version 103 and check that every field, and the final stream position, matches what parsing produced before.